When a pharmacist accepts an order and attaches a photo of the bill, the bill sometimes never reaches storage. This happens if Confirm was pressed once before the photo was added, for example when the form rejected it for a missing estimated date. After the missing fields are filled in, the order is accepted, but the attached bill is silently skipped. Accepting an order should always upload every attached bill to that order's storage folder, whatever Confirm attempts came before. The order's record should also list it, because the bill is the customer's proof of what they were charged.

In PharmacyOrderDetailViewModel, the confirm handler sets the request status to "Accepted" and then checks orderStatusRequest?.bills. If there are no bills, it sets isUploaded to true so that the order goes straight to the API without the upload dialog. If there are bills, it leaves isUploaded alone. The date and time checks run after this. So a Confirm click with no bills that stops at the missing-date toast has already switched isUploaded to true. Nothing resets it when a bill is picked afterwards. On the next valid Confirm the flag says "already uploaded" and the bills are probably skipped on the way to the API. The flag only ever gets switched on and carries stale state from the earlier click.

The simplest fix is to compute the flag fresh on every click: isUploaded.value = bills.isNullOrEmpty(). Then any click with bills present starts as "not uploaded" and takes the upload path first. I could instead clear the flag wherever a bill is added or removed, but that spreads the invariant over several places. The confirm handler is the one point that decides between upload and direct submit, so deriving the flag there keeps it correct no matter how the bill list was edited. This also covers the reverse case: a user who attaches a bill, then removes them all, submits directly. I should still check that nothing else sets isUploaded to true between a successful upload and the API call, because this assignment runs only at the start of the click.

The test should follow the real sequence that exposes the bug. In the order-confirm test, the first Confirm already hits the missing-date toast. Right after that, I grant the camera and storage permissions, tap the add-bill button, and choose the gallery option. Then I feed back a result holding a known image file and wait for the documents list to show one item. After that, the existing date, time, price and note steps run, followed by Confirm. Because the upload adds work before the status flips, the final wait gets a longer timeout of 30000.

The assertions should pin down the outcome, not the mechanism. The order should carry exactly one entry under "bills". The fake file store should hold one object whose key ends with the order's folder, "/Order/<id>/", plus that bill's filename, and its bytes should equal the file I wrote. The file content is deterministic and not trivially small, so a truncated or substituted upload would fail. The test also pulls in a click helper from the user test package; I need to check that its name doesn't clash with the PharmacyTestSupport click that is already imported.